In the log-writing code, the comment explaining where the log file goes sits inside the external-storage branch. It reads as if it applies only there, but it describes both cases. The storage-state check also spells out a fully qualified `android.os.Environment` even though `Environment` is already used unqualified. Tidy both so the code reads clearly.

The method builds a log line with tag_flag, date and the message, then picks a path. If the external storage state equals MEDIA_MOUNTED, it builds root/a.F/a.N/a.PACKAGE_NAME/<day>/Log.txt under getExternalStorageDirectory(). The comment describing the layout mentions both roots: external storage when mounted, otherwise the download cache directory. It sits inside the mounted branch after a blank line, though, so a reader would think it covers only that branch. I'll move it above the if, next to the existing Chinese comment about checking external storage, so it documents the whole decision.

In the same condition, getExternalStorageState() is called on the unqualified Environment while the constant is written as android.os.Environment.MEDIA_MOUNTED. Both refer to the same class, so I'll use the short form to match. Behaviour stays exactly the same: same comparison, same path string. Nothing new needs a test; the behaviour does not change.